Two faults. When the activity pauses in the middle of a game, the engine does not reliably stop, and once focus returns after a resume it is not reliably running again. Also, an achievement whose unlock call fails is still recorded as posted, so it is never sent again after a later sign-in. Pausing should always halt the game, and failed unlocks should be retried later.

In onPause, after the try/catch, the code checks GameFlags.paused and calls super.onPause only when it is true. Nothing in onPause sets that flag, and onResume clears it first thing. So when onPause runs without the flag already set, it takes the other branch, which probably skips the engine-stopping path in super.onPause. I will set GameFlags.paused to true just before that check, so every pause takes the super.onPause path. onResume still clears the flag before anything else, so onWindowFocusChanged(true) after a resume sees it false and can restart the engine. The onResume comment should then say that onPause sets the flag. The test should pause through the controller and assert the engine is stopped, then resume, give focus back, and assert it is running. It must do this after the existing check that focus loss shows a PauseMenuScene.

For achievements, unlockAchievement catches its own exceptions and returns nothing, and the loop sets progress2.posted[i] to true regardless. I will have it return true on success and false in the catch, and store that result in posted[i]. The loop only touches entries that are unlocked and not yet posted, so writing false never undoes an earlier success. Where progress2 gets saved still needs a look. A test should make the unlock throw and check that posted stays false.